Several view binding classes in the workbench main module's databinding package refer to layout and view IDs through imports named `R$id` and `R$layout` from `ac.cloud.workbench.main`. It is unclear what those names resolve to, and they probably do not match the module's generated `R` class, which keeps IDs and layouts in its nested `id` and `layout` classes. As a result, these bindings probably fail to resolve and block the module from building. The bindings should reference resources through the module's `R` class in the usual way. Inflation and view lookup behaviour must stay exactly as it is.

`MainActivityUploadManagerBinding` inflates `main_activity_upload_manager` in `inflate` and then looks up each child view in `bind`. The lookup goes in a fixed order: `bt_upload_file`, `cl_main`, `gp_list`, `imageView`, `layout_no_file_list`, `rcy_files`, `toolbar`, `tv1`, `tv_file_num`. Each lookup assigns the ID to a local `int id` and calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, so `id` is left at that view. Every one of these references goes through `R$layout` or `R$id`, which are imported as if they were top-level classes in `ac.cloud.workbench.main`.

The problem is those two names. The module's resource class is `R`, and its IDs and layouts live in the nested classes `R.id` and `R.layout`. Java source names nested classes with dots. A `$` name only resolves if a top-level class with that exact name exists, and there probably is none. So the imports and every expression that uses them probably fail. The same pattern appears in the sibling bindings in this package: `MainFragmentFileUploadI18nBinding`, `MainFragmentFileWithDownloadI18nBinding`, `FileSliceDetailsFirstBinding` and `MainItemPrintHistoryBinding`. They all need the same fix, and there are probably more I still need to look for.

I'll import `ac.cloud.workbench.main.R` once and write `R.id.x` and `R.layout.x`. Importing the nested classes directly, as `R.id` and `R.layout`, would allow shorter references, but it collides with the code: `bind` already declares a local `int id`. Inside that method a bare `id` means the local, so `id = id.bt_upload_file` would not compile. Using fully qualified names everywhere would work but adds clutter for no gain. Importing `R` alone keeps each reference unambiguous next to the local variable.

This is a reference fix only, so nothing else in the method should move. The lookup order stays the same, and the comments about first-missing-view reporting stay valid. The root is still cast to `ConstraintLayout` at the end, and the nested `CommonToolbarBinding.bind(toolbar)` call stays where it is. `CommonToolbarBinding` comes from `ac.cloud.common.databinding` and uses its own module's resources, so this change doesn't touch it. The `inflate` path still passes `false` to the inflater and calls `parent.addView(root)` only when `attachToParent` is set, and I'm leaving it that way. Before I finish, I need to check that every resource name used here exists in the module's `R` under the same name, for example `tv_file_num` and `layout_no_file_list`. I also need to check that no other file in the package still imports the `$` forms.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate each touched layout and confirm that `bind` returns a binding whose fields are the expected view types. It should also remove one view, such as `gp_list`, from a test layout and assert that the resulting failure names that view rather than a later one. That shows the early-exit ordering survives the rename.